Image loading setup at app start is unreadable. The configuration uses opaque names like g_2, e_2, h_2 and x3.a_2.f with raw field writes, so nobody can tell which library is being set up or what each setting does. The startup should configure and initialise the Fresco image pipeline through its public, named API. The behaviour should stay the same: always downsample, use RGB_565 bitmaps, and only print a failed initialisation while the app keeps starting.

Right now onCreate builds a g_2 from the application, sets its field c to e_2.ALWAYS and its field a to Bitmap.Config.RGB_565, wraps it in an h_2, and passes that to x3.a_2.f inside a try that prints any exception. The comment says this initialises the image loading library. Other code in the project loads images through Fresco's SimpleDraweeView, so this is almost certainly Fresco's pipeline config under names that are unclear. I'll write it with Fresco's real API. That means ImagePipelineConfig.newBuilder, setDownsampleMode(DownsampleMode.ALWAYS), setBitmapsConfig, build(), then Fresco.initialize. Setting fields directly on the builder would tie the code to internals that can change.

I keep the same two settings and the same try/catch that prints the stack trace, so startup behaves as before. I also keep the RGB_565 memory comment. It still needs checking that the Fresco dependency is declared in the build, so these imports resolve. Any other callers of the old classes also need a look. A test should start the application and confirm Fresco is initialised. It should also show that image views in the main and favorites screens render without crashing.